The span helper object still refers to the old `span` and `spanfilter` packages and to their old method names, so it no longer compiles against the current span library. It should build against the `app.span` and `app.spans` classes and keep its existing behaviour.

Right now `DataBindingSpanHelper` imports `DataBindingSpan`, `SpanEditableFactory`, `SpanSource`, `SpanEditFilter` and `SpanTypeMatcher` from the bare `span` and `spanfilter` packages. It calls `insert`, `getStart`, `getEnd` and `getSpannable` on its span sources. Those types now live under `app.span` and `app.spans`, and the API there is `render`, the `start`/`end` properties and `toSpannableString`. I'd rather not rewrite every signature and call site in the helper, so I'll keep the local names through import aliases. `SpanSource` maps to `DataBindingSpan`, `SpanEditableFactory` to `SpannableEditableFactory`, `SpanEditFilter` to `SpanRemover`, and `SpanTypeMatcher` to `SelectionAdjuster`.

The aliases of `SpanRemover` and `SelectionAdjuster` probably don't match the old types' contracts exactly. I still need to check how the rest of the helper uses them, and whether `render` and `toSpannableString` behave like `insert` and `getSpannable`. A test should check that `applySpans` places each span over its start and end range, and that `toSpannable` returns the expected spannable for a given span.